The province target screen shows last year's and this year's sales totals with the cents dropped, so the amounts are wrong. Also, when a saved-target event arrives before the target list exists, the screen crashes. Totals should show exact values and the reload should not crash.

In onSuccess for TargetSavedEvent, targetList.clear() is called unconditionally. If the event is delivered before targetList has been filled, probably before the first load, this throws a NullPointerException. Guarding the clear with a null check is enough, because presenter.loadProvinceTargets(year) runs straight after and refills the data. I don't want to start creating the list eagerly here without checking how the presenter callback assigns it.

The totals are summed into lastTotalAmount and currentTotalAmount, then divided by 100 before being passed to ArmsNumberUtils.format. Those accumulators are probably integer types holding cents, so dividing by 100 is integer division that truncates before the result is widened to double. Dividing by 100.0 keeps the fractional part. A test should check that a sum like 12345 cents shows as 123.45 in tvSaleTotal and tvTotal, and that posting the event with a null targetList still triggers the load without crashing.